The ShareTask subclasses pass their link, campaign, preview and analytics values under different argument names. Among them are url, webLink and targetUrl; id, dynamicLinkSuffix and utmCampaign; and source, contentId and content. The advisory event share task should match the one ShareTask constructor and AnalyticsParams signature, so that sharing builds and behaves the same everywhere.

Right now AdvisoryEventShareTask passes `url` for the language/advisory/event link, `id` for "share-advisory-event", and `source`/`content` to AnalyticsParams. The other share tasks call ShareTask with their own names for the same things: PostShareTask with webLink and dynamicLinkSuffix, and ShopShareTask and ProductShareTask with targetUrl and utmCampaign. ShareTask and AnalyticsParams are being settled on one parameter set, `deepLink`, `campaign`, `socialMediaPreview`, `minAppVersion`, and AnalyticsParams with `itemId` and `contentType`. So this call site has to use those names or it will no longer compile.

I only rename the arguments here. The path segments, the "event_id_" prefix, the campaign string and the preview built from title, description and imageUrl all stay as they are. Named arguments are better than positional ones, because the AnalyticsParams fields are both strings and could easily be swapped. A test should check that the built deep link, the campaign and the itemId/contentType pairing come out unchanged.